The trip level card adapter no longer builds against the rest of the app. The preferences accessor it calls, the view names in its card binding, and the way it converts margin sizes to pixels have all moved on elsewhere, and the FragmentUtils helper it uses is not imported. The sibling tier and sponsor card adapters are being brought into line in the same way. The wanted outcome is that this adapter compiles again and behaves exactly as before: the same card filtering, emoji loading, benefit rows and edge margins.

Today the adapter reads preferences through AppPreferences.getClient() once, in init, and filters the cards on preference 43. A value of "Silver" keeps only "Nivel Oro". Any other value keeps every card except "Nivel Verde". In the bind step it loads the level emoji with Glide into binding.imageView. It clears binding.linearLayout and then inflates one beneift_row_item per benefit into that layout. It sets left and right margins by position through FragmentUtils.dimensionToPx(context, unit = 1, value). None of these references matches the current code. The preferences object is now reached through getInstance(), which returns a nullable value. The card binding names its image view image and its benefit container list. dimensionToPx takes its arguments positionally: context, a string, a unit and a value. FragmentUtils is also not imported in this file.

The cause is drift between this adapter and the code it depends on. It is not a logic bug. So the fix is to re-point each reference, not to restructure anything. The other adapters make the same kind of renames on their bindings. VivaTierAdapter moves to cvMain, tvTierName and ivTierEmoji. SponsorCardAdapter moves to the same tv-prefixed names and a plain Glide RequestOptions. I'll match that style here rather than introduce a wrapper or helper of my own. I could also rewrite the margin logic to use a resource dimension, as VivaTierAdapter does for card height. That would change behaviour and widen the change, so I'll keep the dimensionToPx calls with the same unit of 1 and the same 16f and 2f values. The purpose of the new string parameter is unclear to me. I'll pass "context" and check its meaning in FragmentUtils before relying on it.

One edge case is the accessor. getInstance() is nullable, and I'll assert it with !!. That means the adapter throws at construction if preferences have not been set up yet. The old getClient() call did not need an assertion. I should confirm that the app initialises AppPreferences before any screen builds this adapter. The rest of the behaviour stays as it is. Filtering still runs only once at construction, so later changes to benefits still do not affect filteredCards or getItemCount. Titles are still compared untrimmed. Rows still get a fixed 10 px top padding. The container is still cleared on every bind so recycled holders do not pile up rows.

Beyond this file, the card layout probably needs its ids to match image and list, and that still needs a look. Any other caller of getClient() or of the named-argument form of dimensionToPx will break the same way and should be swept.

A test should pin down the filtering. With preference 43 set to "Silver", only the "Nivel Oro" card remains. With any other value, "Nivel Verde" is dropped and everything else is kept. The count must not change when benefits is reassigned later. A bind test should check that rebinding a holder replaces its benefit rows rather than appending to them. It should also check that the first and last positions get their margins for one, two and many cards, with the 2f left margin for the last of two.